The voice change screen still calls the shared media view model through members that the view model no longer offers in that form: a volume setter and the old time-signal stream. It needs to follow the view model's current API so it builds and keeps pushing volume and following the player position.

Today the fragment collects viewModel.volumeFlow and forwards each value through mediaViewModel.setVolume. It also turns mediaViewModel.timeSignal into a flow, debounces it by 500 ms and lets the selection follow the player. The media view model's surface is being reshaped. Other fragments move from timeSignal to positionEvents, from getEditorMenuType() to the editorMenuType property, and from strategyIndexChanges() to currentMediaHash. This fragment has to move with them, or it stops compiling.

The fix is a rename at the call sites. The time stream becomes positionEvents, and it stays a source that asFlow() can convert, so the debounce and flowWithLifecycle chain remains as it is. For volume I emit into mediaViewModel.volumeSubject with onNext rather than keep a setter wrapper. I still need to check that the subject forwards values to the player the way setVolume did. A test should pin down that volume changes reach the player and that selection still follows position updates only after 500 ms of quiet.